Failed network requests in the OkHttp helper don't obey the retry limit. The retry counter never advances per attempt and never resets, so one request can retry without end, or a later request can inherit an earlier one's count. Each request should retry up to the limit, then report failure.

In `request`, `onFailure` compares `tryCount` against `maxTryCount` and only reports "请求失败" through `callBack.onFailure(-1, ...)` once the count exceeds the limit. Otherwise it presumably re-issues the call. Nothing in `request` itself advances the counter, and nothing ever puts it back to zero. So whether the limit is reached depends on bookkeeping elsewhere, and a count left over from one request probably carries into the next. I still need to check the retry branch to be sure it doesn't also increment, or attempts would be counted twice.

I'll increment `tryCount` at the top of `request`, so every real attempt, first or retry, counts once. I'll reset it to zero in two places: when `onFailure` gives up, and at the start of `onResponse`. A non-2xx response still arrives through `onResponse`, so it also ends the retry cycle rather than leaving a stale count. Because of the strict `>`, the first attempt makes the count 1 and the helper gives up only after the count passes `maxTryCount`.

`tryCount` is still one field shared by all calls, so overlapping requests can disturb each other's counts, and that deserves a separate look. Tests should check three things. A call that always fails reports failure once, after a bounded number of attempts. A later request starts fresh. A success after a failure resets the count.